In free play, after the last item's name has blinked, killing a moveType-0 target should drop the next item where the target was hit. That item should then fall and be collectable, advancing the item sequence. Today no item drops there, so the sequence stalls.

In GameLoopTask, when the current sprite dies, the moveType-0 branch only runs if game.sceneState == 4. The blink-finished state is tracked in game.specialPhase, and sceneState is probably not 4 at that moment, so the branch never runs. As a result, effect never gets the target's position, and no falling phase starts. The branch picks a spot from the target (via chooseNextSprite when bossAlive) and, in the other branch, sets sceneState to 2.

I will test specialPhase == 4 instead. Inside the branch I will keep the existing logic working on sceneState, seeded from specialPhase, and afterwards copy sceneState back into specialPhase, so the falling phase is tracked where the rest of the item flow reads it. I am not rewriting the branch to use specialPhase directly, because its internals and the code after it still use sceneState. Setting both keeps them consistent.

For the item to actually appear, effect becomes the player frame in MissionSurfaceView, so the drop reuses the dropship item's object. I also need to set player.centerX to effect.targetX so the pickup check lines up with the moved x. A test should check that specialPhase reaches 2, that the item starts at the exploding moveType-0 sprite's x with y two pixels below it, that it falls on the next step, and that picking it up yields phase 3.